The shared progress dialog misbehaves when a different screen asks for it. If a dialog created by one Activity is still open and another screen shows progress, the call reuses the old dialog, which is tied to the first screen. That can show nothing on the new screen, leak the old window, or crash. The shared dialog should belong to whichever screen currently requests it. Separately, reading a file into a byte array never closes its input stream.

Right now showProgressWithMessage creates a ProgressDialog only when the static progressDialog is null. Otherwise it just updates the message and shows the existing one. The dialog is built with a specific Context, so a call from a second Activity reuses a dialog whose window belongs to the first. If that first Activity is finishing or gone, showing it can fail or leak the window, and the caller's screen never gets a spinner. I'll remember the context that built the dialog in a private static field. When the incoming context differs, I'll call dismissProgress, which already handles a null dialog and catches exceptions, and then build a fresh dialog. I compare by reference because equality across different Activity instances makes no sense. Holding a static Context reference can pin an Activity, so dismissProgress must clear the field along with the dialog. The existing doc comment needs rewording to describe the new reuse rule.

In the byte-copy helper, the FileInputStream is read in 2048-byte chunks and then abandoned, so the file descriptor leaks, and a read error also escapes without closing. I'll wrap the loop in try/finally so the stream closes either way. Tests should check three things: same-context calls reuse the instance, a different context replaces it, and after dismissProgress a new dialog is created. For the helper, the stream should be closed even when read throws.